The setters on RenroTroClickedEventAttributes, like those on the other analytics event attribute classes, take a parameter called `str`. That tells a reader or an IDE hint nothing about what is being set. The parameters should carry the names of the fields they assign, so the setter signatures document themselves.

Right now each setter on RenroTroClickedEventAttributes, such as setButtonText, setScreen, setCourseId, setCurriculumId, setLessonId and setSectionId, takes `String str` and assigns it straight to the field of the matching name. The behaviour is fine. The generic name is the only problem, and it repeats across sibling classes like ChallengeAFriendClickedEventAttributes, ApplyCouponEventAttributes, MasterclassVideoTabActivityEventAttributes and LearnCourseOldBatchVisitedEventAttributes. I'll rename each parameter after its field.

Once the parameter shadows the field, a bare assignment would write the parameter to itself and the field would never change. So every assignment has to go through `this.`, and that is the one thing to get right in every method. Where a class has an Intrinsics.checkNotNullParameter call, its argument is renamed too, but the "<set-?>" label stays as it is. Public signatures keep their types, so callers don't need to change. A quick test should set each attribute and read it back to catch any missed `this.`.